The helper on ComposeRememberHelper that builds a column measure policy is reached under many different names across composables: rememberColumnMeasurePolicy, rememberMeasurePolicy, createMeasurePolicy, measurePolicy, rememberPolicy and columnPolicy. This makes call sites hard to read and search. Every caller should use one consistent name that clearly says what it builds.

WordCardContent2 builds the measure policy for its padded column by passing an arrangement, a cross-axis alignment, the composer and a changed mask of 48 to ComposeRememberHelper.rememberColumnMeasurePolicy. Other composables call the same kind of helper with the same four arguments under other names. Those names probably all mean one thing: remember a column measure policy before the node starts so it can be set on that node. That this is one operation is an inference. Before merging the names I still need to confirm that they are aliases with identical behaviour and not separate implementations.

I am settling on columnMeasurePolicy as the single name because it says both the layout kind and the result. I am not keeping a "remember" prefix on only some callers. The arguments stay the same at every call site, including the 0, 48 and 54 masks. Only the method name changes. In InfoRowContent the result is assigned to a ColumnPolicy, not a MeasurePolicy, so I need to check that the return type fits there. Callers I have not visited yet need the same rename. The old names should then go, so nothing compiles against them. A compile of all callers, plus an existing layout test confirming that spacing and alignment are unchanged, should be enough.